The IQ classes in app.smack, starting with DeleteAskeyIq, still build against the old Smack API. They use the xmlpull XmlPullParser with integer event constants, and their providers use the old two-argument parse signature declared as throwing Exception. They also call ProtoCodec.Base64Codec for the protobuf payloads. After the Smack upgrade, these providers no longer compile or override the library's IQProvider contract. The delete-askey query, and the other IQs written the same way, need to build and parse responses again under the new Smack API, with the same wire behaviour as before.

Today DeleteAskeyIq's provider walks the parser with int events. It compares against XmlPullParser.TEXT and END_TAG from org.xmlpull.v1. On every text event it hands the parser to parseResults, which base64-decodes the text into an OpBaseResult, so the last successful decode wins. It stops only at the closing removeaskeydata tag. The request side encodes an OfAskeyDataRequestForQR as base64 into a "req" element. The new Smack IQProvider expects parse(XmlPullParser, int, XmlEnvironment). Its parser is org.jivesoftware.smack.xml.XmlPullParser, which returns an XmlPullParser.Event enum, and the method is declared with XmlPullParserException, IOException and SmackParsingException instead of Exception. So the current override no longer matches anything.

I'll do the minimal port rather than rewriting the loop, for example with ParserUtils or depth tracking on initialDepth. The comment in the provider documents the current semantics: every text event is parsed, nested end tags are skipped, and only removeaskeydata terminates. Keeping the loop shape preserves exactly that. TEXT maps to Event.TEXT_CHARACTERS and END_TAG maps to Event.END_ELEMENT. The base64 helper is referenced as codec.Base64Codec now in place of ProtoCodec.Base64Codec. Where that codec comes from still needs a look, probably from the shared base class. I'll make the same edit across MucReviewCloseIq, AttentionMessageManagementIq, PublicUserDepartmentIq and the other IQs so they stay uniform.

One edge case is the narrower throws clause. parseResults still declares throws Exception but catches everything internally, so I need to check the provider still compiles when calling it from a method that can't throw Exception. It may need wrapping or a narrower declaration there. elementName can be null on text events, but it's only dereferenced on END_ELEMENT, so that stays fine. If the stream ends without the closing tag, the loop relies on the parser throwing. That behaviour is unchanged by this port.

A test should feed the provider a removeaskeydata element containing a base64-encoded OpBaseResult. It should check that the returned IQ carries the decoded response and that parsing stops at the closing tag. It should also check that a nested element's end tag doesn't terminate early. Finally, the request XML should still contain the same base64 "req" payload as before.